Several screens look up their required child views through a lookup helper imported from app.util. That same lookup is also provided under app.product.card, so view-binding code depends on two places for one behaviour. Every view-binding call site, the discover tabs screen included, should use the app.product.card helper, and nothing about binding or missing-view reporting should change.

Today DiscoverFragment imports app.util.ViewFinder and calls ViewFinder.findChildViewById four times, for constraintLayout, seachBarView, tabLayout and viewPager. The results are cast to nullable types and checked in a nested chain. missingId is updated before each lookup, so the first absent view can be reported by its resource name. Once all four are found, it builds SearchTabsBinding from the root LinearLayout and returns binding.root. SubCategoryGridView and SubCategoryFragment use the same pattern with the same helper. I want every one of them to depend on app.product.card.ViewUtils instead, which probably exposes the same findChildViewById(id, view) signature. That still needs a look before I switch over.

The approach is a straight swap of the import and the receiver at each call. The nesting, the casts, the missingId bookkeeping and the binding construction stay exactly as they are, and I'm not reshaping that null chain as part of this. I also need to search for other ViewFinder call sites, including ones outside these three files. After that I can decide whether ViewFinder can go. In SubCategoryFragment the toolbar id comes from io.intercom.android.R, so ViewUtils has to accept any integer id, not only the app's own ids. A test should inflate each layout and confirm the binding is built. It should also remove or rename one child and check that the reported missing id matches what ViewFinder reported before.